Everywhere the app opens SharedPreferences, it passes a bare 0 as the mode argument. The Settings screen does this, as do the two-player and single-player game screens and the player-setup pagers. A reader has to know that 0 means the private mode. Other screens also pass raw 4 to setVisibility and lean on comments to explain it. I want these magic numbers replaced with the named framework constants, so the intent is obvious at the call site. Stored data and behaviour should stay exactly as they are, because users' saved settings, levels, names and symbols must keep loading.

In Settings, every getSharedPreferences call passes 0 as the mode. This covers the reads in the setup code of "TIC"/"click" and of the three level files "TICE", "TICM" and "TICH". It also covers the writes in the on/off handlers, the three level handlers that each set one flag true and the other two false, and the two helpers startl() and starts(), which store level under "Ticl"/"valuel" and mode under "Tics"/"values". The code works. The problem is readability: 0 says nothing unless you already know the framework's mode constants. The same pattern runs through the pager activities and both game activities. GameActivity2p also has setVisibility(4), with a comment that exists only to explain that 4 means invisible.

I'll use MODE_PRIVATE, which Context defines as 0. That makes the change purely a spelling change at compile time. The file names, keys, defaults and order of operations all stay the same, and so does how the stored data is opened. Settings extends Activity, so MODE_PRIVATE resolves without qualification. It does so both in the outer methods and inside the anonymous OnClickListener classes, where the existing code already calls getSharedPreferences unqualified as well as through Settings.this. I'll keep both call styles as they are rather than normalising them, so the edit stays minimal.

There are alternatives. I could pull the repeated getSharedPreferences/edit/putBoolean/commit triples into a helper. I could collapse the three level files into one preference with an int. Either would be a real improvement, but either would mix a behaviour-sensitive refactor into a naming cleanup. Merging the level files in particular would change where data lives, and existing installs would lose their stored choice unless I wrote a migration. I'll leave the commit()-then-read logging and the "last true flag wins" ordering as they are; the comments there still describe the behaviour accurately. I'll also leave the misspelled local clcik alone. Renaming it is harmless but unrelated.

The edge cases hinge on the value being identical. If any call site ended up with a different mode, the file would be opened differently from before, and earlier writes might not be visible the way they are today. So I'll substitute only the literal 0 mode arguments. I'll leave the other zeros, like getInt default values such as getInt("value1p", 0) in the other screens. Those zeros are defaults, not modes, and they look similar enough to catch by accident. For visibility I'll use View.INVISIBLE, which equals 4. Once the constant speaks for itself, the comment explaining 4 and 0 can go, but the note about the line overlays staying hidden until checkBoard runs should stay.

Beyond Settings, the same substitution has to land in every screen that shares these files: ViewPagerStyle1Activity and ViewPagerStyle2Activity, GameActivity, GameActivity2p, and probably other activities that touch "TIC", "Tic", "Tic1p", "Tic2p", "Talk1", "Talk2", "Sample", "Tics" or "Ticl". I'll search the project for getSharedPreferences calls with a literal 0 and setVisibility calls with a raw number, so nothing is left half-converted.

A test should pin down that nothing observable changes. The check is this: after pressing off, "TIC"/"click" reads true, and after pressing on, it reads false. Choosing easy, medium or hard should leave exactly the matching flag in "TICE", "TICM" or "TICH" true and the others false. "Ticl"/"valuel" should hold 1, 2 or 3, and "Tics"/"values" should hold the mode. With no stored data, the level layout should show hard. Values written before the change should still be read back afterwards.